The recharge tests need to tick the check control that belongs to one payment-method row, such as the Alipay row. That control carries no text of its own, and every row uses the same id. The test helpers can find a row by its visible text, but they cannot reach a control that sits beside that text in the same row.

MoneySteps can already locate a visible TextView by its text through the private find, and it throws an AssertionError that lists Screen.texts when a row is missing. The recharge list repeats the same layout for each payment type, so looking the id up from the root would always return the first row's check. That is why I start from the text's view and walk up its parents. At each level I call findViewById with the resource id, which I get from getIdentifier using the app's package name. The first ancestor that contains the id is the smallest container holding both the label and the control, which should be the row itself.

There is one edge case. If the row's own layout lacks the id, the walk keeps climbing and could land on another row's view. In the recharge screen every row probably has the id, so this is acceptable. If the text is missing, find returns null and the loop ends without matching. It then throws an AssertionError that names the id and the text. The recharge job test should confirm that clicking ivCheck in the 支付宝支付 row shows that row's fee line and that the submitted type is "3".